In a flower shop, if I add something to my selection and then narrow the goods with the menu filter, the running price at the bottom still includes what I picked before. After filtering, adding one 香水百合花束 should show only its 198.0, not that plus the earlier 11枝红玫瑰. The filter should start the selection over, because a total that includes goods no longer on screen misleads the buyer. The dish details page's share button also needs coverage: for a logged-in user it should offer a share whose text carries the app's download link.

The J11 test, storeGoodsListAndMenuFilter, opens the flower shop and checks that 11枝红玫瑰 is listed. It then waits for the popup menu, filters down to a single section and checks that only 香水百合花束 remains between the header and footer. It never picks anything, so it says nothing about the price total that FlowercakeHfxy keeps in flower_prcie. The real problem is probably that the shop's counts and total survive the list being replaced by the filtered one. A rose added beforehand would then stay in the sum even though its row is gone.

To pin that down, I want the test to add the rose with linxhdg_goods_nums_add on row 1 before opening the menu (row 0 is the header). After the filter I add the lily the same way. Then I assert that flower_prcie reads exactly "198.0", the lily's 198.00 in the way that view formats it. A stale total would include the rose's 168.00 as well, so the exact match catches the leftover. I check the visible text rather than a field because the user sees the text. I also update the Javadoc so it says nothing picked before the filter is kept. Whatever FlowercakeHfxy does on a filter to clear the counts is production work that this test only checks. I still need to look at how it stores those counts.

J15, itemDetailsReviewsRecommendations, covers the dish details, reviews and recommendations but not the share control on FoodDetails. I'm adding J42 there because that test already has a FoodDetails open. Tapping rl_login_menu_top should start a chooser. The test takes the wrapped send intent from its EXTRA_INTENT and checks that EXTRA_TEXT contains the download link. I use a contains check rather than an equality check so that wording around the link can change. I add login() first because sharing on this screen probably expects a signed-in user. I still need to confirm that logging in doesn't change the details, reviews or recommendation assertions that follow.

One thing to watch: the share tap must not leave a started activity queued ahead of the FoodDetails that next() expects from the recommendation tap. Reading the chooser with getNextStartedActivity consumes it, so the following next(item, FoodDetails.class) should still find the recommended item.